The Add Money screen has several faults. Tapping add with the amount field empty or holding something that isn't a whole number crashes the screen; the user should get a short message saying the amount is invalid. Pressing back before any offers have loaded also crashes. The add-money click sent to Adjust reports the wallet balance, not the amount the user picked. On back press, the first exit popup can also run into the later popup checks in the same press. The popup countdown timers keep running after the screen is gone.

The minimum-amount check reads the field with Integer.parseInt on the trimmed text, then converts it through Utilities.convertAmountToDouble. Nothing guards the parse. An empty field, text that isn't digits, or a number too big for an int all throw NumberFormatException and take the activity down. I'll wrap only the parse and convert in a try/catch for NumberFormatException. In the catch I'll show a short Toast and return before any minimum checks run, so a bad entry never reaches the Asia/Calcutta branch of 50 or the converted first-offer check. Catching this one exception, not using a broader catch, keeps real conversion faults visible. The Toast reads R.string.addMoney_invalid_amount, so I still need to confirm that string exists in the resources and add it if not.

Further down, the back-press code checks offers.get(0) and casts it to PricingInfo to read isDiscountAvailable. The comment there says it assumes the offers request has already loaded at least one entry. That assumption fails if the user backs out quickly or the request fails, and then get(0) throws. An isEmpty short-circuit ahead of the cast fixes it. With no offers, the code skips the discounted-amount block as if no discount were available, and I'll reword the comment to match.

The click tracking sends selectedAmount to CleverTap, Firebase and the event params, but trackAdjustAddMoneyClick gets walletAmount. That looks like the wrong variable, since the event describes a click to add a chosen amount. I'll pass selectedAmount so Adjust matches the other trackers.

In the back-navigation popup logic, the first check (add_moneypopupone equals -1) is a standalone if. A fresh user therefore sees showAddMoneyPopup and then still runs the following if/else-if chain. Since -1 is never greater than the current time, that chain moves on to the add_moneypopuptwo checks. It can probably trigger a second popup or the finish path in the same press, depending on what showAddMoneyPopup writes to prefs. Making it else-if turns the sequence into one chain where only one branch runs per press. There is also a stray StringBuilder whose result is discarded. It's harmless, so I'll leave it.

Separately, firstPopupTimer and secondPopupTimer are started and never cancelled. A timer ticking after the activity is destroyed can touch dead views or leak the activity. I'll override onDestroy to null-check and cancel both before calling super.

For tests, I want to pin down these behaviours. Empty input, letters, and an out-of-range number should each show the toast and not crash. Back press with an empty offers list should not throw. The Adjust event should receive selectedAmount. A first-ever back press should invoke the first popup exactly once and no other branch. Destroying the activity mid-countdown should leave no timer callbacks firing.